The app detail screen's code carries avoidable clutter. It casts a view lookup to View for no reason, copies the download URL into a local that is used once, and looks up the "detail_download" button by resource id again even though the activity already holds it as downloadButton. Clean this up so the screen is easier to read and maintain, with no change in what users see or in how downloads start.

Right now the click handler fetches the "dwon_progress" view with a cast to View that does nothing, since findViewById already returns a View. It then copies downloadUrl into a local `url` only to pass it on to `SmartDownloader.download`. In setup, after setting the text on `downloadButton`, the code looks up "detail_download" again through `SmartStoreUtils.getResourceId` into a new `Button` and sets the listener on that. I'll drop the cast, pass `downloadUrl` straight to the downloader, and set the listener on `downloadButton`. That saves a second lookup and makes it clear which button the listener is on. The same sort of tidying is happening in other activities and the backup service, so this keeps the style the same across them.

The one real risk is the listener. I still need to check that `downloadButton` is assigned from the "detail_download" id. If it comes from some other view, the click would land on the wrong widget. It is already used just before that spot, so it should be non-null there. A test should confirm that tapping the button still shows the progress view, changes the label to "准备下载", starts a download of `downloadUrl` when it says "立即下载" or "更新", and opens the app otherwise.